The goods detail screen crashes when its detail request fails, such as with the server down, and leaves the progress dialog showing. It should stay open with the dialog dismissed. The image pager's current page and the selected tab should also survive swipes and state saves.

In the detail callback, the first thing I do is log result.toString(). When the request fails, result is probably null, so that call throws before dismissProgress runs. The screen dies and the dialog is left up. I will log with String.valueOf(result) so a null is harmless, keep dismissProgress next, and then return early on null before any JSON.parseObject call. Guarding only the parse would still crash in the log line. A test should stop the server, build the activity and check that no dialog is showing.

onPageSelected only repaints the dot images. It never updates currentItem, so whatever else reads that field, probably the pager's auto-advance, stays behind after a manual swipe. I will set currentItem to the selected position there. I also want tabIndex kept across recreation, so I will put it in onSaveInstanceState. The onCreate path still needs a look to make sure it actually reads the value back.